The API interface's method names have become inconsistent, and callers have to guess whether something is called fetch, get or commit. The interface is being renamed to one convention. This exercise fragment still calls the old race-answer submit method and has to follow the rename, or it will not compile.

Right now the fragment builds a RequestRaceAnswer from the answers stored for commitPageIndex. It then calls commitRaceAnswer on AppClient.INSTANCE.getApi() with the exercise's course id and receives the result on AndroidSchedulers.mainThread(). The API interface is moving to a scheme where methods that return an Observable, such as observeUserRaceState and observeRaceDetail, start with "observe", apart from saveRefreshProcess, and blocking calls use get, save or set. Under that scheme the race-answer submission is probably now observeSaveRaceAnswer. The fragment keeps the old name, so it no longer matches the interface.

The fix is only a rename at the call site. The arguments, the scheduler chain and the handling of a null or empty page 0 all stay as they are. I won't add an alias on the interface, because that would bring the mixed naming back. I still need to search the rest of the project for commitRaceAnswer so nothing is left behind. A build that compiles is the real check. A test could also confirm that the request still sends the course id, race id, answers and user id.